The gift sheet's show listener configures its bottom-sheet behavior through calls whose names say nothing about what they do. This makes it hard to tell how the sheet opens, peeks or hides. The setup should read plainly in terms of the bottom-sheet behavior's own properties, and the sheet's opening behavior should stay the same.

Right now ChatGiftShowListener, once the dialog shows, reassigns the view's layoutParams to force a layout. It then makes four calls on behavior whose names are unclear. One takes StatusBarUtils.getStatusBarHeight(), and the comment says that value keeps the sheet clear of the status bar, so that call is probably the peek height. Another takes the integer 3, which I read as a sheet state, probably STATE_EXPANDED. Then there is a setter taking true and a field set to false. Nobody can check these against the BottomSheetBehavior documentation, and a bare 3 is fragile.

I'll write the same intent with the public properties: peekHeight, state set to BottomSheetBehavior.STATE_EXPANDED in place of the literal, skipCollapsed set to true, and isHideable set to false. I still need to confirm that the last two really match the true and false calls before I rely on that mapping. The file probably also needs an import for BottomSheetBehavior. A test should check that on show the sheet is expanded, has the status-bar peek height, skips the collapsed state and cannot be hidden.